A token refresh that is still waiting for its answer can undo what the user did in the meantime. If the user signs in again, or signs out, while a refresh is in flight, the late answer overwrites the stored token. A 401 on that refresh also wipes the token and prompts sign-in. A late refresh should only ever affect the token it was made for.

Right now refreshAccessTokenSyncInternal reads UserInfo.tokenInstance to get the refresh token, calls ApiAuth().refreshAccessToken, and assigns the result to UserInfo.tokenInstance without any check. On a failure where the ApiError has status 401, directly or as the cause, it nulls the token and sets showSignInFlow. Neither path checks whether the stored token is still the one that was refreshed. The network call takes time, so a sign-in can replace the stored token during it, and a sign-out can clear it. The late answer then brings back a stale session or throws away a fresh one.

My fix is to capture the token once, before the call. After the call I write only if UserInfo.tokenInstance still equals that captured value. The same guard goes on the 401 branch, so a sign-out made meanwhile is not followed by a sign-in prompt. This compare-on-write check is simpler than adding locking around sign-in and sign-out. I still update lastTokenRefreshTime whether or not the result gets stored.

A test should hold the backend's refresh answer with a semaphore, sign in again or sign out while it waits, and then check that the stored token is the new one or stays null. That needs hooks on the backend stub to hold refreshes and to expire access tokens.